HistoryFragment registers and unregisters itself with the EventBus default instance by hand in onStart and onStop. This duplicates boilerplate that fragments across the app repeat. It should use the shared core view helpers for EventBus registration, so lifecycle subscription is handled consistently everywhere.

Right now HistoryFragment calls EventBus.getDefault().register(this) in onStart and EventBus.getDefault().unregister(this) in onStop, before super.onStop(). Its @Subscribe handlers with ThreadMode depend on this pairing. The same raw calls probably show up in other fragments, and that is what I want to consolidate. I'll switch to the registerEventBus and unregisterEventBus extensions from com.ixlevio.core.view and keep the same lifecycle points and order, so subscription timing does not change.

After that, the EventBus import is unused here and can go. Subscribe and ThreadMode stay because the handlers still need them. Neighbouring fragments such as ReportsFragment still import EventBus directly, so they probably need the same treatment later. I still need to check how the helpers behave, for example whether registerEventBus guards against double registration. A test should pin down that events posted while the fragment is started reach its handlers, and that after onStop they no longer arrive.